Gift card point values written in Turkish style, with dots grouping thousands and a decimal comma such as "1.234,5", make the profile mapper throw a NumberFormatException instead of adding up the points. Such values should parse to the right number so the point total comes out correct.

Right now, when ProfileInfoMapperImpl totals gift card points, it turns a null point into an empty string and counts blank as zero. Anything else has every comma swapped for a dot and is then parsed as a Double. That works for "12,5", but "1.234,5" becomes "1.234.5", which toDouble rejects. The existing comment even says so. The amount field already goes through parseTurkishLira, so points are the odd one out.

When a comma is present, I treat it as the decimal separator and the dots as thousands grouping: I strip the dots, then swap the comma. Text without a comma goes straight to toDouble, so "12.5" still reads as 12.5. The catch is that a comma-free "1.234" reads as 1.234, not 1234. That is ambiguous, and I keep the current reading rather than guess. Tests should cover "1.234,5" giving 1234.5, "12,5" giving 12.5, "12.5" unchanged, and a blank or null point giving zero.